Check-in times in the points history screen are shown at the wrong hour. The server sends "checkin_datetime" as a UTC timestamp ending in "Z", but the app displays it as if it were already in the device's local time, so users outside UTC see shifted times. Also, one malformed check-in timestamp currently crashes the screen instead of being tolerated. Times should display correctly in the user's local zone, and a bad value should not bring the screen down.

In the response handler, "checkin_datetime" is parsed with a SimpleDateFormat whose pattern quotes 'Z' as a literal. Because the parser has no time zone set, it uses the device default, so the UTC instant is read as local time. It is then formatted with the pattern "d MMM yyyy 'T' h:mm a", which also uses the default zone, and split on "T" into a date part and a time part. For any non-UTC user the displayed time is off by their offset. The fix is to set the parser's timeZone to UTC and leave the output formatter on the default zone, so the conversion to local time happens once. Switching the pattern to parse the offset with X is another option, but it changes what input is accepted. A fixed UTC zone is the smallest change.

The existing comment says a ParseException here is not caught. Only JSONException is caught around this block, so a ParseException probably escapes the handler and crashes the screen. I'm adding a ParseException catch next to the JSONException one. It still abandons the rest of the page, as the comment describes, but it is logged instead of crashing. The null-parse "!!" behaviour stays the same. A test should feed "2023-01-01T10:00:00.000Z" with the default zone set to something like Asia/Kolkata and expect 3:30 PM. It should also check that a malformed value does not throw out of the callback.